The touch handlers in BaseReadView are named doTouchAction0, 1 and 2. The names only match the numeric pageTurning value they handle, and the Javadoc on the first one says "左右滑" (horizontal slide), which is wrong. Anyone reading onTouchEvent cannot tell which handler goes with which page-turn style. I want names and comments that say what each mode does, with the dispatch behaviour left exactly as it is.

Today onTouchEvent feeds the event to the gesture detector and then sends it to one of three private methods based on pageTurning. Value 0 goes to doTouchAction0, 1 to doTouchAction1, and 2 to doTouchAction2. A non-null Boolean from the handler is returned right away. The numeric suffixes carry no meaning. Worse, the doc comment on doTouchAction0 says "左右滑", which duplicates the line comment on doTouchAction1, so it misleads. The unclear naming is the whole problem.

I'll give each method a descriptive name: doCurlTouchAction for the page-curl (仿真翻页) mode, doSlideTouchAction for horizontal slide, and doScrollTouchAction for vertical scroll. The first one's Javadoc becomes "仿真翻页" so it matches its name. Naming them after the mode, instead of after pageTurning, keeps them readable even if the integer values change later. I'm keeping the existing if/else-if chain and its null-return contract rather than reworking it into a switch or separate classes, so the diff stays a pure rename. The methods are private, so only the three call sites here need updating. I should still search the project for any reflective or string references, which are probably absent. There is no behaviour change to test beyond confirming the class compiles and each mode still turns pages as before.